The background update check compares the installed version name with the server's version as plain strings. Because of that, a server version of "1.10" is treated as older than "1.9", and users on 1.9 are never offered the update. The check should treat each dot-separated part as a number, so that newer releases are always detected.

In CheckNewVersionService, when the server returns code 200, the code parses a VersionBean and reads the current version name. It opens UpdateDialogActivity only when String.compareTo of the current name against versionBean.getCode() is negative. That is a lexicographic comparison. "1.10" against "1.9" compares the character '1' with '9', so the newer release looks older. SettingsActivity makes the same comparison for its manual check. So I want one shared helper in VersionUtil, compareVersionName, and both callers should use it. Fixing each site inline would leave two copies that could drift apart.

The helper splits both names on dots. Where both parts at the same position are all digits, it compares them as Long values. Otherwise it falls back to string comparison, so suffixes such as "beta" don't throw. If every shared part is equal, the name with more parts counts as newer. A test should check that 1.9 installed with 1.10 on the server starts the update activity, and that equal versions still show no prompt.